The capture screen has two problems. The recording timer formats elapsed time as minutes and seconds, but in time zones whose offset is not a whole number of hours it shows the wrong minutes. When more than nine images are selected, the batch passed on is not the last nine: the newest image is dropped and an older one takes its place. The timer should show the real elapsed time everywhere, and the last nine selections should be kept.

The "mm:ss" SimpleDateFormat is created when the fragment starts, before the permission result comes back. onClipSaved and the stop handler depend on it. It probably formats an elapsed duration in milliseconds as if it were a Date. Because the formatter uses the device's default time zone, a zone offset such as +5:30 moves the minute field by thirty. Zero elapsed time would then read "30:00" rather than "00:00". I pin the formatter to UTC in the same place it is built. That fixes every caller at once and is cheaper than doing the minutes and seconds arithmetic by hand at each use. A test should format 0 ms and 65,000 ms under a half-hour-offset default zone and expect "00:00" and "01:05".

When more than nine images are selected, the click handler takes subList(size - 10, size - 1). With 12 images that gives indices 2 to 10. So it is still nine items, but the newest one is excluded. I change the range to subList(size - 9, size), which gives indices 3 to 11 for 12 images. I also correct the nearby comment to describe the last nine items. The guard is size > 9, so size is at least 10 and the start index can never go negative. A test with 10 and 12 images should check that the last element is included and that exactly nine items come out.

isRecording returns hostActivity.isFinishing(), or true when there is no host, rather than a recording field. I don't change its behaviour here. I only add a comment saying what the code relies on: the controller handles a stop only while isRecording is false, and that handling is what clears the recording state. Whether that logic holds up still needs a look in the controller.